The audio player's voice-cache check opens a cache entry just to test whether it exists and never closes it, which leaks file handles. Releasing the player can also throw, because it stops the media player after resetting it. Releasing should be clean, and cache lookups should not leak.

The cached-check method calls FileUtils.getVoiceCache().get(key) and only compares the result with null. A DiskLruCache get returns a Snapshot that holds open streams on the entry's files, so every check leaves those streams open. Over many lookups this probably exhausts file descriptors or keeps entries locked. I keep the snapshot in a local, close it when it is non-null, and leave the true/false result as it is. A test should do repeated existence checks and confirm the answers stay correct and no streams are left open.

In release(), resetPlayer() runs before mediaPlayer.stop(). If resetting puts the player in the idle state, calling stop there is an illegal state call. Stop is also wrong when the player was never prepared. My fix is to stop first, and only when isPlaying() is true, then reset. pauseAll and release still follow in the same order. A test should release a player that is playing and one that is idle, and neither should throw.